The preload settings dialog builds its speed-dialog binding by hand, passing the root view, the slider and an unclear byte flag to a constructor. That copy of the binding logic is fragile and hard to read. The dialog should get its binding the same way as the rest of the code, with identical behaviour.

Right now, in the branch where no required view is missing, PreloadSettingsDialog casts the inflated view to a LinearLayoutCompat. It assigns that to a temporary inside the constructor call, builds a DialogSpeedBinding from it, the slider and a (byte) 1 flag, then passes the temporary to setView. The meaning of the byte is unclear. The constructor also depends on the caller having already looked up the slider and checked for missing IDs, which is work the binding class ought to do itself. I'll replace that with DialogSpeedBinding.bind(view) and pass binding.getRoot() to setView, so the same root view reaches the builder.

DialogSpeedBinding probably needs a static bind method, or an existing one checked, that finds the slider and returns a binding with the right root. That change is in another file. The earlier missing-ID check and its call to BindingErrors.raise stay as they are, so for now the ID lookup happens twice. The positive and negative buttons with their OptionClickListener bytes 0 and 1 also stay as they are. A test should show that the dialog's view is the inflated root and that the slider in the binding is the same one the dialog uses.